Pairing a gateway that is already stored again, with the same id, should refresh its existing entry rather than insert it a second time. Today re-pairing goes through a plain insert. That can leave a duplicate or conflicting entry, or fail outright, instead of keeping one up-to-date gateway record.

Today `addGateway` in `GatewayStore` always calls `dao.insertSource(toEntity(gateway))`, whatever is already stored. When a user pairs a gateway again, the `GatewaySource` probably carries the same local `id`. A blind insert then either collides on the primary key or produces a second row, depending on how the DAO's insert is set up, and that still needs a look. Either way, `resolveLocalId` and anything reading `getGateways()` could then see stale or duplicated data. I will make `addGateway` check whether `getGateways().first()` already contains an entry with `gateway.id`. If it does, the method delegates to `dao.updateSource`, the same path `updateGateway` uses. Otherwise it inserts as before.

I could instead change the DAO to use a replace-on-conflict strategy. But replace deletes and reinserts, which can cascade to dependent rows, so an explicit update is gentler. Reading the whole list to find one id is acceptable, since gateway counts are small. The two steps are not atomic, though, so two concurrent adds of the same new id could still race. The return value now differs by branch, update count versus insert result, so callers of the `Any?` result probably need checking. Tests should pin down two things. Adding an existing id leaves exactly one entry, carrying the new fields. Adding an unknown id inserts it.